Answers in the quiz question list get mixed up as the user scrolls. A typed answer can show up on a different question, or it replaces the question text instead of appearing in the input field. Edits to one question can end up saved under another. Media lists and nested option lists sometimes vanish, or show leftovers from a question that scrolled off screen. Each row needs to show only its own question's text, media, options and saved answer, however the list is scrolled, so users can trust what they enter.

In AnswerViewHolder's bind logic, a stored answer from answerMap is written into binding.emptyText, which overwrites the question text that was just set, and searchInput is never filled. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. A recycled row therefore collects watchers from earlier questions, and typing probably writes into answerMap under stale question ids. The media branch sets resultList to GONE when there are no mediaFiles, but the non-null branch never sets it back to VISIBLE, so a recycled row keeps it hidden. In the other view holder, secondList only gets an adapter in the taken branch, so the old adapter survives recycling.

My fix keeps the one current watcher in a field on the holder. Before I set text, I remove that watcher, so setText does not trigger a write into answerMap for the wrong id. Then I set searchInput to the stored answer, or to an empty string so stale text is cleared. After that I build the new watcher, store it and attach it. I set resultList visible explicitly in the media branch, and I null out secondList's adapter in the else branch. Setting listeners once in the constructor and reading the id through bindingAdapterPosition would also work, but it means restructuring more than this needs.

A test should recycle a holder between two questions and check three things. Typing must update only the current question's entry. The saved answer must reappear in searchInput and not in emptyText. Media and option lists must reset correctly in both directions.